The heart-rate screen, including RateFragment's left axis, now uses HeartGLuLeftView, and the landscape chart now uses HeartRateTouchView. The skin deployer for the average-line drawable still matches on HeartRateLeftView and HeartRateLandTouchView. So when a skin is applied, the average marker image never reaches the views that are actually on screen. The old class names also keep dead references alive. The average image should follow the current skin on the left axis and on the touch chart, as it does for the other deployers in this group.

HRTouchAvgImgDeployer runs a chain of instanceof checks. Each branch casts the view and calls setAvgBitmap with the skin drawable, but only when attrValueTypeName is "drawable". Two of those branches still name HeartRateLeftView and HeartRateLandTouchView. The fragment and the sibling deployers (HRTouchTextDeployer, HRTouchAvgDeployer, HRTouchAvgImg2Deployer, the HrLand text and empty deployers, and GLUTouchAvgImgDeployer) are moving to HeartGLuLeftView and HeartRateTouchView. If this deployer lags behind, the avg image silently stops applying. If the old classes go away, it stops compiling.

I am swapping the types in place: the imports, the instanceof tests and the casts. I keep the branch order and the "drawable" guard as they are. This keeps the deployer the same shape as its siblings, and the cast target already has a setAvgBitmap method. HeartRateTouchView is already imported, so the new import duplicates it. Java accepts a repeated single-type import, though tidying it would be cleaner. The more important thing to check is the chain above the second renamed branch. If an earlier branch already tests HeartRateTouchView, the renamed branch would never be reached, and that ordering needs a look. HeartRateTouchView3 and HrLandLeftView2 keep their own branches.

Any layouts or skin attribute registrations that still name the old classes need checking as well, because this deployer only fires for views the skin loader has already collected. A test should inflate HeartGLuLeftView and HeartRateTouchView, apply a skin that supplies a drawable for this attribute, and assert that setAvgBitmap receives it. It should also assert that a colour-typed value is ignored.